In MySelfjobActivityClone, the two response handlers that parse the job list both name the "datas" array `adsarray`. The array holds part-time job entries, not ads, so the name misleads anyone reading or changing the parsing. It should get a name that reflects the job data. The same mislabel sits in several sibling activities and should be cleaned up the same way. Behaviour must not change.

Both handlers in this class take the response content, drop a leading character when present, build a JSONObject, and pull the "datas" array into a local called `adsarray`. They then clear `jianzhiDatas` and build a `MyJianZhi` from each element. The first handler wraps the loop in an `adsarray.length() > 0` check. The second loops directly. The name is probably a leftover from copied ad-loading code, and it wrongly suggests these are ads. I'll rename it to `jobArray` in both places and leave the structure, the emptiness check and the logging exactly as they are. Merging the two handlers into a shared helper would be tempting, but it goes beyond a naming cleanup, so I'm not doing it here.

The other activities get matching renames chosen by their content. MySelfjobActivity also uses `jobArray`, MySelfhuangouActivity uses `goodsArray`, QiuZhiyxActivity uses `zhiweiArray`, and XuanZheChengshiActivity uses `shengArray`, `cityArray` and `areaArray`. Because the variable is local, the rename touches nothing outside each method. I need to make sure no reference to `adsarray` is left behind in either handler so the class still compiles. No new test is needed. Existing behaviour for empty and non-empty "datas" arrays should stay identical.